QR code printing fails on the Xprinter 80mm printer, and on other models that share the same printing approach. Each QR command is sent with an empty function identifier after the GS byte, so the printer gets a malformed sequence and prints no code. Receipts that need a scannable QR code come out without one.

In printQrcode, initPrinter runs first. Then each of the four command blocks writes GS, then str2ByteArr(""), then a length pair and the function bytes starting with 49. The first block sends data.length() + 3 and 0 as the length, the others send 3 and 0. Because the string is empty, nothing goes out between GS and the length bytes. The printer most likely reads the length byte as the command code and then misreads everything after it. The ESC/POS QR command is GS ( k, so every one of those empty strings should be "(k".

Writing the two bytes through str2ByteArr keeps the same style as the other string writes, so I prefer it over hard-coding raw byte values. SPRT_POS58IVS and Xprinter_58_Usb carry the same empty literal and need the same fix, and other printer classes probably do too, so I will search for every str2ByteArr("") after GS. A test should capture the output stream and check that each GS is immediately followed by '(' and 'k', then the length bytes, with the first block's length equal to data.length() + 3.